The dialog tests keep spelling out the same two steps to dismiss a time picker: click its positive or negative button, then let the main looper idle. This is duplicated across ListTest and PickerTest. It is easy to forget the idle step, and the noise hides what each test is checking. A single shared way to press a dialog button is wanted.

In ListTest, after setting np_minutes to 4 and np_seconds to 1, the test calls picker.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(0). Only after that does it check that et_te_max_min reads "4" and et_te_max_sec reads "15". PickerTest repeats the same pair in several places, including once with BUTTON_NEGATIVE. I want one helper on AppTest, press(which), that clicks the given button and drains the looper. I am adding it to the base class rather than to each test class because open() and idle() are probably already shared there, and both test classes can then use it.

The helper needs to find the dialog that is showing, since the caller no longer passes picker. I still need to check how AppTest tracks the dialog it opens, perhaps by remembering the last one returned from open(). The existing assertions stay as they are and serve as the test. If the helper skipped the idle step, the EditText values and times() would be stale. The negative-button case in PickerTest checks that cancelling leaves the times and the pb_elapsed progress unchanged.